TimeServiceValidator still depends on the old Clock time service from com.zenmetor.managed.service. The sibling validators and filters now take TimeSource from com.zenmetor.managed.audit. This one should match them, so the validator wires and compiles against the same time abstraction as everything else.

Right now TimeServiceValidator imports com.zenmetor.managed.service.Clock, keeps it in a final field, and takes it through its constructor. The validators next to it, TimeZoneValidator and UniqueUsernameValidator2, are moving to com.zenmetor.managed.audit.TimeSource. So are LicenseExpiryFilter, SessionAuthFilter and AdminLogResource. If this class keeps Clock, it probably breaks once the old type goes away, or it ends up with a different time provider injected than its neighbours get. I could add an adapter from Clock to TimeSource, but that keeps the old type alive for one class. Changing the import, the field and the constructor parameter is the simpler fix.

The rest of the body needs a look. Any method it calls on timeService has to exist on TimeSource. For example, getTimeZones became availableZones, and resolveZone became zoneById. If isValid calls a renamed method, that call changes too. A test should build the validator with a stubbed TimeSource and check that isValid still accepts and rejects the same PolicyValidationDto inputs as before.